The keyboard service code carries explicit casts on view and session-manager references whose types are already known, such as casting the regenerate icon to an ImageView before hiding it. These casts add noise and compiler warnings. Remove them so the code reads cleanly and builds without those warnings.

In TxtGeneratorFlowResponseUpdater, when the flow response arrives, the code scrolls the nested scroll view down. If service.regenerateIcon is not null, it casts that icon to ImageView and calls hideView on it. The cast is probably redundant: hideView looks like a View extension, and regenerateIcon's declared type likely already fits. I still need to check the property's declared type and hideView's receiver to be sure that dropping the cast compiles. Once the cast is gone, the ImageView import has no other use here, so it goes too.

The same cleanup runs through KeyboardService. It covers the sessionManagerLazy.value cast to KeyboardSessionManager and the casts on the binding's panel views (title, languageCard, soundSwitch, vibrationSwitch, backButton, languageList). The TextView and SwitchCompat imports become unused there as well. Behavior should not change. A build that compiles without the redundant-cast warnings shows the change is correct, along with the regenerate icon still hiding when a response comes in.